The shader classes hold their uniform handles in fields typed as ShaderUniform. The water shader and the base shader effect are examples. The project is moving to Binding as the type for these handles, so the fields need to use it. Until they do, the types are inconsistent across the renderer, and code that produces Binding handles cannot be assigned to these fields. The goal is for every uniform handle field in the shader code to use the new type, with no change in behaviour.

In EnvMappedWaterShader, each uniform handle field is declared as ShaderUniform. That covers the normal and environment-map samplers, the world-view-projection and texture-coordinate matrices, eye position and time, sun direction and colour, wave parameters, height fog plane and colour, distance fog colour, and the client-side distance fog plane. ShaderEffect declares its matrix, sun, eye and colour handles the same way. Because other files move to Binding, these declarations have to follow. I am only changing the declared type. Field names, field order and the value fields (the Matrix4, Colour and Vector3 members) stay as they are, so existing assignments and reads keep their shape.

The risk is in the call sites. Wherever these fields are assigned from a lookup, or passed to an upload or sampler-setting call, the source or target now has to accept Binding. Those call sites are probably in other files in the same change, and I still need to check them. Nothing in the class logic should change. I'm choosing a straight type rename over a wrapper or adapter so there's only one handle type to reason about. Testing this is mostly a matter of compiling. A quick render check should confirm that the water and the generic shader effects still receive their matrix, sun and fog uniforms as before.